The annotation properties dialog controller still refers to the base, circle, polygon and square annotation classes in the old text package. The rest of the notes editor, including the notes bean, now uses them from the appearance package, so the dialog no longer matches the annotations it edits. It should work with the relocated classes and share the common annotation-dialog behaviour, with Ok and Cancel results unchanged.

Right now AnnotationDialogController imports BaseAnnotation, CircleAnnotation, PolygonAnnotation and SquareAnnotation from com.solvalio.pdf.annotations.text. The notes bean's addAnnotation and removeAnnotation now take com.solvalio.pdf.annotations.appearance.BaseAnnotation, so I point those four imports at the appearance package. BaseShapeAnnotation and CloudAnnotation stay imported from text; I still need to check that they extend the appearance BaseAnnotation, so that any instanceof checks and casts in the controller still match the objects it gets. I could add aliases in the old package, but that would leave two types under one name and let the dialog drift further from the bean.

The controller also extends BaseDialogController directly. I make it extend AnnotationDialogBase so it picks up the behaviour shared by the annotation dialogs instead of keeping its own copy. I still need to look at whether that class extends BaseDialogController, or at least offers every method the controller calls, and remove any member here that it now provides. A test should open the dialog both for a single annotation and for a tool's defaults, confirm that Ok returns 0 and Cancel or any other close returns -1, and check that circle, square, polygon and cloud annotations still get their own settings.